The custom dialogs in the exercise screens set their window background with a bare literal 0 passed to ColorDrawable. It works, but the intent of a transparent background is not obvious to readers. The goal is to state that intent clearly, with no visual change.

In ListExerciesActivity, the create-exercise dialog inflates dialog_creat_ex and then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). An ARGB value of 0 is fully transparent black, so the default window frame disappears and the layout's own rounded or styled background shows through. The behaviour is right, but a magic zero reads like an uninitialised value or an oversight. I'll replace it with Color.TRANSPARENT, which has the same integer value, and add the android.graphics.Color import. Pixels stay exactly the same, and so does the MATCH_PARENT/WRAP_CONTENT layout call that follows.

ListNewCreatExActivity's delete dialog uses the same pattern, so I'll update it the same way and keep the two consistent. Other dialogs in the project probably use the idiom too and are worth a search. Since the value doesn't change, there's no behaviour to test. A quick visual check that both dialogs still show no default frame is enough.